The wish-list sharing form still presents its fields as a generic "Username" and "Secret". What the customer actually enters is the email addresses to share the list with and a message. Both the hints and the empty-field warnings should say that, so people know what to type.

Today WishListSharingListener takes the bound Credentials from the activity's binding. It reports the first empty trimmed field by building its name from R.string.username or R.string.secret, and it sends nothing in that case. The form reuses the generic Credentials object, with username carrying the addresses and secret carrying the message. So the warning a customer sees is "Secret is required" rather than something about a message.

I keep the Credentials object and its fields and only change how they are named to the user. The warnings use R.string.email_addresses and R.string.message, and the class comment explains the mapping. The layout hints probably need the same strings, and they should read "Email addresses, separated by commas" and "Message". Those string resources may still need to be created.

The test also expects a separate toast when an address is not an email. That check lives elsewhere, probably server-side or in later handling, and it needs a look. The tests should pin down the hints, the literal "Message is required" toast, that a comma-separated list of addresses is sent unchanged as username, and that nothing is sent on invalid input.